Changing one room setting, such as the background or the name, currently means sending every room info field, even ones that are not changing. I want a partial update where any field I don't supply is left as it is on the server, so callers don't have to look up current values or overwrite them.

Today updateRoomBaseInfo takes room_id plus seven non-null strings: room_image, room_name, room_bulletin, room_description, room_description_topic, room_hello_text and room_background. It puts all of them into the body built by bodyOf. So any caller that only changes a few fields still has to supply the rest, or it blanks them. The settings popup only knows cover, name, bulletin, hello text and background. It also calls with named arguments that don't match these parameter names.

I make the seven strings nullable and document that a null field is left out of the body, so the room keeps that value. I am not adding separate per-field endpoints. Whether bodyOf already drops null pairs still needs a look; if it doesn't, the body builder has to filter them. An empty string should still be sent as an explicit value. That is why the popup maps an empty bgUrl to null. The popup moves to the new parameter names. Other callers probably need the same check. A test should pin down that null fields are absent from the body and that empty strings are still present.